The card headers built on TitleSubtitleWithButtonView have a confusing API. Methods named after "tap tracking" or "impression tracking" really show or hide the text button or expose its clicks. As a result, commodity and similar cards call members whose names hide what they do. The header API should describe its behaviour plainly. Each card should show its text button when given a message and report taps on that button.

In `CommodityCardView`, `actionClicks` reads `headerView.actionButtonWithTextCtaUpdateStream`. `setMessage` calls `clearTapTracking()`, then `hideActionButton()`, which hides the circle button, then sets the text on the text button. In `TitleSubtitleWithButtonView`, showing the text button sits behind `isTapTrackingEnabled`, hiding it behind `isImpressionTrackingActive`, and its click stream behind `isTapTrackingActive`. The names do not tell a reader which button is affected, so callers are hard to check.

I am giving the view descriptive names. There is a show and a hide for the text button, and a click property for that button next to an `actionClicks` property for the circle button. I am updating every card view and `TitleSubtitleWithButtonItem` to use them, rather than adding aliases that would keep the old names alive. The lazy `findViewById` lookups also get an explicit type and `!!`, so a missing id fails at lookup with an obvious error instead of later. Tests should check two things. After `setMessage`, the text button is visible in the Secondary style with the resolved string and the circle is gone. `actionClicks` should emit only for text-button taps.